CoursePresenter4 no longer compiles against the view interfaces it implements. The callback methods on CourseDetailView (and probably CourseOperationView) have new names, such as showVideoRecord, showBuyStatus, showLastWatch and showVideoProgress, but the presenter still overrides the old ones. Its @Override methods need to match the current interface names so the module builds, while each callback still reaches the same attached view.

Right now CoursePresenter4 overrides showErrorMessage(String), onLoadFailed(), showNotice, showVideoRecords, showProgress and two overloads of showCourseDetails, one taking a PartCourseDetailsBean.DataBean and one taking a LastWatchVideoBean.DataBean. CourseDetailView now declares showVideoRecord, showBuyStatus, showLastWatch, showError() and showVideoProgress instead. Every @Override whose name is gone is therefore a compile error, and the new abstract methods stay unimplemented. I don't want to put the old names back in the interface, because the other presenters (CourseDetailPresenter2, CollectingPresenter, QuestionBankPresenter, CurriculumPresenter4, CoursePresenter3) are moving to the renamed callbacks as well. So I rename the overrides to showError(String), showError(), showVideoProgress, showPartCourseDetails, showVideoRecord, showLastWatch and showBuyStatus. The two showError methods differ in their parameters, so both overloads compile side by side. Splitting the two showCourseDetails overloads into separately named methods also removes a confusing overload.

On the view side, most forwarding targets stay as they are: showErrorMessage, onLoadFailed, showNotice, showVideoRecords and showProgress. The bean callbacks now call view.showPartCourseDetails and view.showLastWatchVideo. I still need to check that the field's type has those two methods; CourseDetailPresenter2 already calls them on its view. CourseOperationView's exact names also need a look. A test should check that each renamed callback forwards its argument to the expected view method and does nothing when view is null.